The trusted-device page reads the online device list under a field name that no longer matches the shared OnlineDeviceInfo model. Other screens use yet other names for the same list. Every screen should read the one list field, so the page builds and shows the granted devices.

This page hands deviceInfo.deviceList to onlineDeviceAdapter in two places. The first is the protection-on branch, where the "granted device" text and the recycler view are made visible. The second is finishRefresh after a successful reload, where a null deviceInfo passes null on to the adapter. The model's list is being settled on the single name device_list, probably to match the response keys. The other fields move the same way: alert_msg, open_protect and max_safe_num. Once that happens, deviceList no longer resolves. I could add an alias accessor on the model to keep the old name, but the other callers are moving straight to the field. Keeping a second name would bring back the drift this change is meant to remove.

The edit here is small. Both reads switch to device_list, and the null check in finishRefresh stays as it is. The same rename also has to land elsewhere. AddTrustDeviceDialog reads the list through chi, which is an unclear name. PhoneAccountProtectUI and OnlineOrTrustDeveiceAdapter read it through deviceList or devices. Callers that still use the old names would fail to compile, so I need to check the rest of the project for them. A test should load a cached OnlineDeviceInfo with a non-empty device_list and check that the page shows those rows when protection is on. It should also check that a successful refresh repopulates from device_list, and that a null deviceInfo on refresh gives the adapter null without crashing.